The shared text helper for dark-coloured spans is now exposed as a `dark` property rather than a `getDark()` function, and code still calling the old form no longer compiles. The price list rendering should keep showing the value after the colon in dark and compile against the current API.

Each row in PriceElement's list takes the item's display text and splits it on the full-width colon. It builds a RichText from the label part and the remainder, and the remainder is coloured by calling `getDark()` from com.brarato.ext. That helper is now exposed as a `dark` property. Because of this, both the import and the call site here have to switch to `dark`. The rendered result should stay the same: label plain, value dark.

I am not adding a local shim or keeping the old name alive. Other callers, DetailForm for example, are moving to `dark` as well, so one consistent form is better. The existing comment already notes the edge case: with no colon, `it[1]` is out of range. I leave that behaviour as it is here. A test should pin down that an item whose display text is "label：value" produces a RichText with "value" styled dark.